The license screen for an emulator shows an empty license even when that emulator's license text is bundled with the app. The lookup should find the license file that goes with each emulator's core, so users can read the right license text for the core they use.

Right now the coroutine builds the asset path as "licenses/" plus emulator.licenseName plus ".txt", opens it through context.getAssets(), and reads it with a BufferedReader over the default encoding. Any failure is caught and wrapped in a FailedLookup, so a name mismatch never throws; it just ends up as blank license text. The license files are probably named after the core and not after licenseName, which would explain the silent miss. The cleanest fix is to key the path on emulator.core. I should not add a fallback that tries both names, because that would hide naming errors. I also update the comment above the lookup so it describes the same path.

Other places that read licenseName for asset lookup still need a look, and licenseName may still be used elsewhere, for example as a display label. If so, it should stay. I also need to check that every core has a matching file under licenses/. A core without one will still come back empty, since the catch behaviour does not change. A test should check that, for a known emulator, the text loaded matches the contents of licenses/<core>.txt. It should also check that an unknown core gives an empty result and does not throw.